The support search screen's composables don't compile against the screen's own contract. They take a generic `Navigator` and an appointment analytics tracker as their view data. They switch on an old `UiState` enum and call design-system components with parameter names those components no longer accept. The screen should be driven by the support search orchestrator and view-data contract, and should use the current input field, list item, text, loading indicator and theme spacing APIs. Behaviour must not change: which body shows in each state, when the clear icon appears, and which actions list taps trigger.

Today `TopSearchBar`, `InitialSearch`, `SearchSuccess` and `SupportSearchComposeView` take `orchestrator: Navigator` and `viewData: AnalyticsTracker.AppointmentAnalytics`, and `NoContent` takes only that `viewData`. They read `uiState`, `recentSearches`, `suggestions` and `searchResults` from that object and call `onRecentSearchClicked`, `onSuggestionClicked`, `onSearchResultClicked` and `onClearSearchClicked`. The screen's real types are `SupportSearchContract.ViewData` and `SupportSearchOrchestrator`. The view data exposes `searchTerm`, `viewState`, `searchedArticles`, `historyArticles` and `suggestedArticles`. The orchestrator exposes `openArticle`, `openArticleAt`, `clearSearch` and `onSearchTermChanged`. So the view has to be retyped and rewired to those names. The orchestrator implementation already takes `SupportSearchNavigation` and `SupportSearchAnalytics`, which confirms the appointment tracker never belonged here.

The state mapping needs the most care, because the new enum's names don't line up intuitively with the old ones. `SupportSearchViewState` documents Loading as articles not yet arrived, and NoResults as no term with nothing to offer. Searching means no term, with viewed and suggested articles offered. Suggestions means a term that matches nothing, and SearchResults means a term with matches. So old Idle becomes NoResults, Initial becomes Searching, NotFound becomes Suggestions, and Results becomes SearchResults. The body therefore shows `EmptyInitialSearch` for NoResults and Loading, `InitialSearch` for Searching, `SearchSuccess` for SearchResults, and `NoContent` for Suggestions. In the search bar, the clear icon goes on Suggestions and SearchResults and the small spinner on Loading; everything else gets the plain search icon. I'll reword the comments so they describe the term rather than the old enum names. The point that the body and the bar collect the same flow still holds; it's just `viewState` now.

The component APIs moved as well. `VolvoInputField` now takes `text`, `onValueChanged` and `content`, and `VolvoSecondaryListItemOneRow` takes `onClick` instead of `onSecondaryAction`. `theme.Spacing` gives way to `VolvoTheme.spacing.contentPadding`. The old `heading`, `paragraph` and `spinner` imports become aliases of `app.ui.text2.VolvoText` and `app.ui.loading.LoadingIndicator`. Aliasing them keeps the call sites, including `Spinner(size = SpinnerSize.Small)`, untouched. That is less churn than renaming every use, though I should check that `LoadingIndicator` really accepts `SpinnerSize`.

The three sticky headers were inline `VolvoDivider`s with string labels. The search-results header even reused the top-searches label. I'll replace them with `viewedArticlesHeader`, `suggestedArticlesHeader` and `searchResultsHeader` on a `SupportSearchComposeViewSingletons` object that has to exist alongside this file. That lets each section own its header, and probably gives search results a label of its own; I still need to confirm which string it uses. The torravan `VolvoDivider` import then goes away. Since `stickyHeader` is experimental foundation API, `InitialSearch` and `SearchSuccess` need `@OptIn(ExperimentalFoundationApi::class)`.

Some edge cases must survive. The search-results header is still emitted when `searchedArticles` is empty. `InitialSearch` skips a section whose list is empty, so with both empty the column has no items. Only the suggested section passes an index, through `openArticleAt`; history items call `openArticle` without a position. The clear icon stays a clickable `Icon` with no content description, now calling `clearSearch()`. The orchestrator also has `openSuggestedArticle`, which this view doesn't call. I'll leave it alone here, but it is worth a look later.

Tests should pin down the view-state-to-body mapping for all five values, and which trailing icon appears in each state. They should check that tapping a history item calls `openArticle` with no index, while a suggested item calls `openArticleAt` with its position. A search result should call `openArticle`, and typing should reach `onSearchTermChanged`. Tapping the clear icon should call `clearSearch`. Finally, the results header should still be present when the results list is empty.